Several names in the product detail screen say the wrong thing. The field that accumulates vertical scroll distance for fading in the search bar background is called overallXScroll, so a comment has to warn readers that it really tracks vertical movement. The recommendation callback's parameter is named lmProducts2, which is too close to the lmProducts list it is appended into. The view interface's setProduct takes a single product but calls the parameter list. We want names that match what each thing holds, with no change in behaviour.

Right now onScrolled adds dy to overallXScroll on every scroll event. At zero or below, llSearch gets a fully transparent white background. Between zero and height (640) the alpha is 255 times the offset divided by height, cast to int. Beyond that it is opaque white. The logic is correct, but the name says X, and the comment above it exists mainly to say "despite the X in the name". That comment is a symptom of the bad name. I'll rename the field to overallYScroll and cut the apology from the comment. I'll keep the useful part, the worked example where an offset of 320 gives scale 0.5 and alpha 127, since that explains the truncation.

In setRecommend the parameter lmProducts2 sits right next to the field lmProducts. Mixing them up would just add the list to itself. Calling it list matches the name the ProductView interface already uses for setRecommend. I'm leaving the existing comment about appending without clearing as it is, because changing that behaviour is out of scope here. On the interface side, setProduct's parameter becomes product and its misleading javadoc goes away. Implementors are free to keep their own parameter names, but ProductActivity's setProduct override probably deserves a look for consistency.

All of these are pure renames of a private field and of parameters, so callers are unaffected. A test isn't really needed. If one is added, it should check that a cumulative dy of 320 gives alpha 127 on llSearch, that zero gives alpha 0, and that anything beyond 640 gives opaque white.